FeedbackItemLayout still wires its child views through the in-house injection helpers (ViewInjector, ViewHolder, LifecycleAware). The other item layouts are moving to the AndroidAnnotations view-change notification API, so this class is now the odd one out. It keeps the old mechanism alive and makes the layouts behave differently.

It should use the same AndroidAnnotations contract as its siblings. Behaviour must stay the same: inflate activity_feedback_item once, assign the title, subtitle, icon and container views, bind the feedback when it is present, and leave an outer construction's notifier in place.

Today the constructor makes its own ViewInjector the static `ViewInjector.current`, calls `ViewInjector.inject(this)`, and then restores the previous one so a nested construction does not stay registered. `injectViews(ViewHolder)` looks up feedback_title, feedback_subtitle, feedback_icon and feedback_container through `findView`, which just delegates to `findViewById`. It binds the feedback only when it is non-null; the superclass constructor has already set it. `onFinishInflate` inflates the layout once, guarded by `inflated`, then calls `viewInjector.inflate(this)` so the lookups run against real children.

The need is consistency. DocItemLayout, RewardMenuItemView and SubMenuItemView are being moved to AndroidAnnotations. Leaving this class on the custom types would keep a second injection path alive for a single layout. The mapping is one-to-one. ViewHolder becomes HasViews and `findView` becomes `internalFindViewById`. LifecycleAware becomes OnViewChangedListener, with `injectViews` becoming `onViewChanged`. The field becomes an OnViewChangedNotifier, and `inflate(this)` becomes `notifyViewChanged(this)`. Registration goes through `registerOnViewChangedListener`, and restoring goes through `replaceNotifier(previous)`.

I could turn this into an annotated view and let generated code do the wiring. I'm keeping it hand-written for three reasons: the class is final, it takes a Feedback in its constructor, and it relies on the explicit `inflated` guard. Matching the siblings' hand-written form is the smaller, safer step.

The ordering matters. This view's notifier has to be the current one while it registers itself, and the previous one has to come back afterwards. In RewardMenuItemView the previous notifier is captured from the return value of `replaceNotifier(this.viewInjector)`. Here the line that captures `previous` and the line that still assigns `ViewInjector.current` need a look, so they use the notifier API and the old import can actually go. The null-feedback branch stays as it is. Because of the `inflated` guard, the listener should fire once per view.

Outside this file, the remaining users of the old ViewInjector, ViewHolder and LifecycleAware probably need the same treatment. After that, those classes can be removed if nothing else references them. The class comment still mentions ViewInjector and could be updated.

A test should do the following:
- Construct the layout with a Feedback, trigger `onFinishInflate`, and assert that the three fields are non-null and the feedback is bound.
- Call `onFinishInflate` a second time and check it does not re-inflate.
- Build one layout inside another's construction and check the outer notifier is restored.